The drawing pad's stack of paint objects cannot go through Java serialization, even though paint objects are declared serializable: the white background rectangle carries Android graphics objects, so saving the stack fails. The background should survive a serialize-and-restore round trip and replay identically.

PaintRect keeps an android.graphics.Rect and its own Paint as instance fields. PaintObject carries a serialVersionUID and is meant to be serialized, but those two Android classes are probably not Serializable. So writing a stack that holds the background probably fails. Only plain state should be kept: the width and height as ints. The drawing then uses canvas.drawRect with the 0, 0, width, height coordinates. Marking the fields transient and rebuilding them lazily would also work, but it adds state for no gain.

Without its own Paint, draw uses the paint it is passed, which the existing javadoc says is ignored, so I'll update it. That paint may still be set to a stroke style from earlier tools, so I set both the color to white and the style to FILL. Otherwise the background could come out as an outline. This changes the caller's paint, so it still needs a check that DrawView and the replay code set color and style again before each stroke. A test should serialize a stack holding a PaintRect and a stroke, read it back, replay it, and check that the stroke pixels are black and the background pixels are white.